The buy screen's price field sets its input type with a bare number, 8192, so nobody reading the code can tell what keyboard or input behaviour is intended. It should say plainly what it means, and the field must keep accepting the same input as today.

In the setup of SimulationBuyActivity, priceInput gets setInputType(8192), and then a DigitsKeyListener(false, true) that allows digits and one decimal point but no sign. The literal 8192 is 0x2000, which is the value of the decimal-number flag in Android's InputType. Written as a raw integer, it hides that meaning and invites someone to "fix" or copy it wrongly. I'll import android.text.InputType and use the named constant for the same value, so nothing changes at runtime.

I'm not changing the value itself. It is a flag with no number class combined with it. Setting the key listener afterwards probably sets the field's input type from the listener anyway. Changing what the field accepts would be a separate decision. Other magic input-type numbers in this class or in sibling activities are worth a look. A test only needs to confirm that the price field still accepts something like 12.5 and still rejects a minus sign.